The bank card add screen's binding class refers to its data binding variables by bare integers (120, 192, 193, 196, 345, 346, 519), both when dispatching in setVariable and when calling notifyPropertyChanged. The presenters that drive this screen pass the same literals. Any renumbering of the module's binding ids would silently break the screen: values would be ignored or land in the wrong setter, and observers would get the wrong property id. The class should use the project's named binding ids, so the link between screen and presenters survives renumbering and fails at compile time when a name goes away.

Today ActMyBankCardAddBaseNewBindingImpl decides which setter to call from a chain of integer comparisons in setVariable. 196 goes to setBankCardInfo, 120 to setErrorMsg, 519 to setUserName, 193 to setCardImageUrl, 346 to setCardClickListener, 192 to setCardImageText and 345 to setSubmitClickListener. Any other id falls through to the else branch. Each setter marks its dirty flag, then calls notifyPropertyChanged with the same literal and requests a rebind. Nothing in the file ties those numbers to a name. Their only meaning is that they match whatever the binding id table currently assigns.

That coupling is fragile. Binding ids for a module are assigned as a set, so adding or renaming a variable anywhere can shift them. When that happens this class keeps comparing against stale numbers. MyBankCardAddBasePresenter and AddWsBankCardPresenter also call setVariable with 196, 120, 193, 192, 345 and 346, so both sides drift together or apart by accident. The failure is silent. setVariable would hit the else branch or the wrong setter, and property-change listeners would get an id that means something else.

The fix is to import com.norleno.yunbang.BR and replace each literal with its named field: BR.info, BR.errinfo, BR.userName, BR.img_front, BR.img_back, BR.onBinkClick and BR.onCheckClick. I considered keeping local named int constants instead. That only moves the magic numbers around and still breaks on renumbering. Referencing BR makes the compiler resolve the current value, and a missing name becomes a build error.

Some names do not obviously match their setters. setCardImageUrl pairs with img_front, setCardImageText with img_back, setBankCardInfo with info and setErrorMsg with errinfo. Why these pairings exist is unclear, but I keep them exactly. The rule is that each BR field must carry the value the literal had, so nothing changes at runtime. I should confirm in the BR class that info is 196, errinfo 120, img_back 192, img_front 193, onBinkClick 345, onCheckClick 346 and userName 519 before relying on that. The dispatch order, the dirty-flag bits, the casts and the else branch stay as they are. An unknown id still falls through, and a value of the wrong type still throws ClassCastException from the cast.

Other code has to move in step. ActMyBankCardAddBaseBindingImpl gets the same import, including BR.bankProvince and BR.bankCity for what were 22 and 19. The two presenters switch their setVariable calls to the same names so both ends share one source of truth. AddWsBankCardPresenter also sets 265, which becomes BR.is_show_img. Other binding classes and callers in the project probably use literals too, and they still need a look.

A test should pin the contract by name, not by number. For each named id, setVariable(BR.x, value) should return true and route the value to the expected setter. An id outside the set should return false. Each setter should notify a registered OnPropertyChangedCallback with the matching BR field, for example setErrorMsg reporting BR.errinfo and setCardImageText reporting BR.img_back. A check on the presenter side should confirm that the status "01" path sets info and clears errinfo, and that the failure path does the reverse.